The view-binding code in ViewGiftAwardDanmuContent passes raw integers such as 8 and 0 to setVisibility. A reader has to remember which visibility state each number means, and the code is easy to misread. Use the named View visibility states so the intent is plain, with no change in behaviour.

Right now ViewGiftAwardDanmuContent hides and shows views with bare integers. The red-bag button is set to 8 when the broadcast's aid matches the anchor info id, or when the current user is an anchor. bindRankBadge sets the top-rank badge to 8 first. It then sets 8 again when GuizuUtil returns no drawable for the identity, or sets 0 and applies the drawable. The red-bag comment already explains that 8 means GONE, which shows the numbers need decoding. I am replacing them with View.GONE and View.VISIBLE, which are the same values. Nothing changes at runtime, so there are no new edge cases. The order of the hide-first-then-decide logic stays as it is.

The same cleanup is going through other classes in the project. Those include key codes, window flags and intent flags, as well as visibility states. This file only needs the visibility part. The class probably already imports View, but I should confirm that it compiles. A test would only need to check that the badge is GONE when there is no drawable or identity, and VISIBLE with the drawable set otherwise, and that the red bag is GONE for anchors.